Two problems in the UGC main screen. When a crop finishes successfully but its result is not applied, the cropped cache file is left on disk. Also, opening the screen with no shared content while an article upload is running wrongly shows the "request in flight, sharing blocked" toast. Stray files should not build up, and the toast should only appear when the user actually shares something.

In the crop result handling, the success branch clears croppedCacheFile and calls refresh() only when its inner condition holds. When that condition fails, the field keeps pointing at a file that nothing will use, and it is never deleted. The cancel/failure path already cleans up the pending file, so this success-but-unused case is the gap. I'll add an else branch that, when croppedCacheFile is non-null, calls UgcMediaUtils.deleteCacheFile and nulls the field. That matches the existing cleanup path and needs no new helper.

In intent handling, the in-flight check runs before anything looks at whether the intent carries shared data. So any launch during an upload, even a plain one, shows getRequestInFlightBlockSharing. I'll require sharedData.containsData() on that branch too. An empty intent then falls through as usual, and the later containsData branch behaves as before.

Tests should check two things. The cropped file is deleted when the crop result isn't used. An intent with no shared data shows no toast while an upload is in flight, but a sharing intent still does.